The reader's view model type is called ReaderViewModel2. The name gives no hint of its role, and it is easy to confuse with ReaderViewModel, which sits beside it in ReaderContent. This view model hosts the reader screen: page flow, page cache, swipe and tap handling, highlights and progress. It should be renamed to ReaderHostViewModel everywhere it is referenced. Reader behaviour must stay exactly the same.

PointerActionHandler stores its host as a plain target field. In variant 0 it casts that target back to ReaderViewModel2 to build a ReaderLambda. In the drag variant it casts it again to hand to SwipeDismissAction, together with the offset ref and the two states. The constructor also takes ReaderViewModel2 directly. The casts are unchecked at compile time, but if the class is renamed and one of them is missed, the failure shows up in the build, because the old name no longer resolves. I'll update the constructor parameter and both casts here. The surrounding logic stays as it is: the handling of COROUTINE_SUSPENDED, the offset ref, and the drag threshold.

The rename has to be complete across the module, because a type alias would just keep the confusing name alive. That means SwipeDismissAction, StateObserver and PairedEffectAction on the Java side. On the Kotlin side it covers the task classes and ReaderScreen, SelectionMenu and ReaderContent. The MangaReaderTest import, its open() cast and its await() signature change too. That test digs through SuspendPointerInputElement.handler.target and casts the result. Its tap and swipe page-turn checks and its viewport fit assertions should pass unchanged. That pins down that the handler still carries the renamed host as its target. Other files still need a look for any leftover string or reflective references to the old name.